The shared view state names its collections and fields after chats: the liked question ids sit in `openedChatIds`, the favorite ids in `closedChatIds`, and the sort filter in `page`. Callers such as the details screen, the like presenter, the interactor and the tests then read as if they check chat status. A reader can easily take the favorite list for the like list. The wanted outcome is that these state fields, and the interactor parameters that carry a question id, are named for what they hold. Behaviour must stay the same.

In the details fragment, the favorite menu action and `updateFavoriteIcon` check whether a question is a favorite by looking in `state.closedChatIds`. The like action and `updateLikeIcon` look in `state.openedChatIds`. The interactor fills these two lists from the first user's `getFavorite()` and `getLiked()`. So "closed" means favorite and "opened" means liked, which is misleading. `state.page` is worse: it holds the sort filter that `getSortOrder` switches on. It has nothing to do with paging. The interactor's `onFavoriteAdded`, `onFavoriteRemoved`, `onUnlikeError` and `onLikeError` also name their argument `commentId` when it is a question id.

I am renaming the fields in `ViewState` to `likedIds`, `favoriteIds` and `filter`, and renaming `commentId` to `questionId`. Every reader and writer has to follow: the reset in `UserController`, the interactor's load, setter, `getSortOrder` and add/remove methods, `LikePresenter.getLikedIds`, this fragment's four lookups and the comment above `onFavoriteAdded`, and the tests that assert on these lists. The `(long)` casts must stay in every place. `contains` on an int would box to Integer and never match, and `remove` on an int would drop by position, so the renames keep those expressions exactly as they are. I am not adding accessor methods or wrapping the lists. The callers, including `LikePresenter`, depend on getting the live shared list, and a pure rename keeps that.

Nothing should behave differently. The existing Details and Main tests already cover this: the favorite icon switching to `ic_menu_fav_d` with the id leaving `favoriteIds`, the like rollback on a conflict, and the initial liked list matching the user's data. They only need the new names. Any other references in files I have not gone through yet still need a search before the old names can disappear.